The moment list's follow handling uses types whose names are unclear instead of the standard Kotlin and EventBus ones. The follow-result callback should return Kotlin's Unit, and the FollowEvent handler should be a normal EventBus subscriber, so followed authors' moments refresh reliably.

Today MomentProvider imports o0Oo0o00.o000OOo_2 and uses it as the return type of onFollowResult, which only unboxes the Boolean and returns null. Its onEvent(FollowEvent) carries @o0Ooo00o.o0OO00O_2(threadMode = ThreadMode.MAIN), although ThreadMode comes from org.greenrobot.eventbus. EventBus probably looks only for its own Subscribe annotation, so this handler may never be found, and then moments by a newly followed author are not updated. The callback type also probably has to match what the follow request expects, which is likely kotlin.jvm.functions.Function1 returning Unit.

I switch the import to kotlin.Unit and make onFollowResult return Unit, keeping its body, including the null return. For the annotation I write org.greenrobot.eventbus.Subscribe fully qualified. I keep threadMode MAIN and leave out sticky, because a follow is a one-off event. CouponDialog, RelationshipActivity, ChargeGoldActivity and PlazaFragment get the same swap, and any other users of these names still need a look. A test should register the provider, post a FollowEvent, and check that onEvent runs on the main thread and updates every moment in the adapter's data that is by the followed author.